The share-feedback bottom sheet no longer builds against the current view model and OTP dialog APIs. It should compile again and keep behaving the same: the OTP dialog opens with its bundle, and Proceed stays disabled while progress shows, which blocks repeat OTP requests.

Right now the fragment gets the OTP dialog through a property-style `OTPDialogFragment.instance`. It registers its progress callback by calling `feedBackViewModel.setShowProgress { ... }`. The callback toggles `btnProceed.isEnabled` to the opposite of the progress flag. Both calls probably no longer match how those classes expose these members. The dialog seems to offer `getInstance()` as a function, and the view model's progress hook seems to be a mutable `showProgress` property that takes a lambda. The other fragments that move in step, such as the enquire screens, the quiz-score share screen and the dashboard detail screen, all switch to assigning `showProgress = { ... }`. So I'll follow that pattern and not add a setter shim back onto the view model.

The callback body stays as it is. The bundle keys `shareFeedbackOtp` and `contactNumber` also stay as they are, and so does showing the OTP dialog before this one is dismissed. A test should check that Proceed turns disabled when progress becomes true and enabled again when it becomes false. It should also check that the OTP dialog gets its arguments.